The blood pressure record screen still calls its helpers through `AppUtils3`. It uses that class for the fast-click guard and for safely parsing the systolic, diastolic, blood oxygen and pulse values. Other screens that are being moved over, such as the blood pressure measurement screen, the list adapter and the home food/weight card, are switching to `AppUtils` from `com.telnonia.baselib.utils`. The record screen should do the same so every caller of these helpers goes through one class. The guard toast, the "-" placeholders and the parsing rules must behave exactly as they do now.

Right now the record activity imports `com.telnonia.baselib.utils.AppUtils3`. Its `onClick` starts with `AppUtils3.isFastClick()`, and if that is true it shows the "请勿快速点击" toast and returns before building the picker. In the list item binding it calls `AppUtils3.parseDoubleSafe` on the sp, dp, bo and pr strings. Each cell keeps "-" unless its parsed value is above zero, and the pressure pair is shown only when both sp and dp are positive. The `AppUtils3` name is unclear. The related screens are moving to `AppUtils`, so leaving this file on `AppUtils3` would split callers across two classes.

The fix is a plain rename of the references. I swap the import, the one `isFastClick` call and the four `parseDoubleSafe` calls. I don't touch the surrounding logic, including the `> 0` checks, the `SpanUtil` building and `FontUtils` typefaces. The other option would be a local wrapper or an alias, but that would keep two entry points alive, which defeats the purpose. Before I rely on the swap I still need to check that `AppUtils` exposes `isFastClick` and `parseDoubleSafe` with the same signatures and semantics. In particular, unparsable or empty input should probably still return 0 so the "-" placeholder keeps appearing. I also need to check that the fast-click window matches.

Other callers are moving in step: the measurement activity (which also uses `parseIntSafe`), the list adapter and the home food weight adapter. I should search the project for any `AppUtils3` references that remain before deciding whether that class can go. A test should pin down a few things. "120" with "0" still renders "-" for the pressure pair. Values such as "abc" or an empty string render "-". A second tap inside the fast-click window shows the toast and does not open the picker twice.